On the dashboard view, the large calibration ticks are drawn with the same paint as the small ticks. They don't pick up the styling meant for large ticks, such as a distinct color or stroke width, so major marks look no different from minor ones. Large ticks should render with their own styling.

In the tick loop, every (mLargeBetweenCalibrationNumber + 1)-th tick is treated as large. It is drawn from calibrationStart to calibrationEnd plus calibrationExpansion, and it gets a number label from mCalibrationNumberText. The length difference works, but the stroke uses the local `paint`, which is probably the paint for small ticks. A dedicated mPaintLargeCalibration field exists for large ticks, so the fix is to pass that paint to drawLine in the large-tick branch.

I'm not going to change `paint` in place before the large tick. Doing that would leak into the following small ticks unless it is carefully restored. I still need to confirm that mPaintLargeCalibration is initialized before onDraw runs, and that its attributes, such as color or stroke width, come from the view's attributes. The label drawing and the small-tick branch stay as they are. A test or screenshot check should confirm that ticks 0, 5, 10 and so on use the large-tick paint while the others keep the small one.